The Datecs Touch V1 reader handles the reader's protocol commands as bare numbers such as 257, 258, 1027, 1281 and 33171. This happens both where incoming responses are dispatched and where commands are sent to the reader. The same numbers are repeated across the V1, V2 and Touch V1 reader classes and the Touch V1 barcode handler. Nothing says what a number means, and a typo would still compile. I want these codes to have one shared, named definition that every reader uses. Behaviour must stay exactly the same: the same codes on the wire and the same handlers.

Today `DatecsReaderTouchV1` routes each response through a `when` on `response.response.command` with integer literals. 257 goes to `onDeviceInfo`, 1153 to `onOnlineAuthRequired`, 33174 to `onCardPresented` with `CtlsCardRead`, 33431 and 33432 to `onChargeStateChanged`, and 1285 returns the state without logging. The state-transition side builds outgoing frames with `CommandBuilder(sequence.nextValue(), 258)`, `1281` for display text, `1030` to cancel gratuity and `1027` to cancel a transaction. The only way to read these is through comments or the handler name next to them. The same numbers appear again in `DatecsReaderV1`, `DatecsReaderV2` and the Java `DatecsReaderTouchV1Barcode`, which compares against 1285.

The fix is one set of top-level constants in the `crone` package, next to `CommandBuilder` and `CroneCommand`, since that package already owns the protocol framing. I considered a Kotlin enum or a sealed type for commands. But `CommandBuilder` takes an Int, and the dispatch compares an Int, so an enum would force conversions at every call site and a lookup on every received frame. Unknown codes would also need special handling, while right now they simply fall to the `else` branch that logs "Unknown command". Plain `const val` Ints keep the `when` and the builder calls structurally identical. They are also visible from Java as static fields on the file's facade class, which the barcode handler needs.

The main risk is a mismatched value, so every constant has to be checked against the literal it replaces. Some names need care. 1031 feeds `onPaymentAppSelected` and becomes `COMMAND_SELECT_APP`. 1156 feeds `onSelectPaymentApp` and becomes `COMMAND_APPS_LIST`. The handler names and the constant names read almost opposite, so I'll double-check that pairing. 1027 is used both as a received code, going to `onTransactionCanceled`, and as a sent cancel command, so one name, `COMMAND_CANCEL_TX`, covers both directions. 1285 becomes `COMMAND_BARCODE_SCANNED` and stays a silent no-op in this dispatcher. The comments that still quote 1285 and 33431/33432 remain accurate, though they now describe the constant's value rather than a visible literal.

The constants must be compile-time `const val` of type Int. That keeps the `when` branches as constant comparisons and makes any accidental duplicate value visible as a duplicate-branch warning. A `val` computed at runtime would lose both. Every name used needs its own import from the `crone` package, because the file currently imports only specific symbols from there. The list is long, but it is explicit.

The other readers change at the same time to use the same names. V2 also needs pairing-related codes such as `COMMAND_START_PAIRING` and `COMMAND_NONCE_VALUE`, so the shared file has to define those even though Touch V1 doesn't use them. The barcode class refers to the constant through the Kotlin file facade. If that file is ever renamed, the Java reference breaks at compile time, which is acceptable.

For tests, I'd pin each constant to its numeric value so that any later edit to the table shows up immediately. I'd also keep or add dispatch tests that feed a received frame for each code and assert the same handler or resulting state as before: card inserted, swiped and contactless read each give the right `CardPresenceState`, charging started and stopped give true and false, and 1285 leaves the state unchanged. Finally, I'd check that the bytes sent for card-status, display-text, cancel-gratuity and cancel-transaction commands are the same as before.